The settings screen and a couple of related places use Java lambda syntax, probably not allowed by the Java language level this project builds with, so the build breaks or needs a toolchain change nobody wants. These sites should be written in plain pre-Java-8 form. Tapping the security row, the notification-settings row and the app-lock setup entry, and the switch animation, must all behave exactly as they do now.

In SetUpActivity two click handlers are lambdas. The security row's handler records securityOffPending from isSecurityEnabled() and then forwards the click to the SecurityToggleClickListener. The notification row's handler starts NotificationSetActivity using `this`. I plan to rewrite each as an anonymous View.OnClickListener, which needs an import of android.view.View. The trap is `this`: inside a lambda it means the activity, but inside an anonymous class it means the listener, so the Intent has to be built with SetUpActivity.this. securityToggle is already a final local, so an inner class can still capture it. securityOffPending and isSecurityEnabled() belong to the enclosing activity, so the inner class can reach them without change.

I could instead turn on Java 8 support or add a desugaring step, but that alters the build for everyone just to keep a few lambdas. Rewriting the handful of sites is smaller and easier to review. The same rewrite is needed in AppLockSetUpActivity, which should use AppLockSetUpActivity.this, and in SwitchButton's ValueAnimator update listener, which becomes an AnimatorUpdateListener that still sets position and calls invalidate(). While there I'll drop an AppUtils import that looks unused. A test should check that a tap on the security row sets the pending flag before delegating, that the notification row opens NotificationSetActivity and the app-lock entry opens SetUpActivity, and that the code compiles at the project's configured language level.